The JSON parsing in the classroom callbacks, including TeacherInfoCallback, goes through a helper with unclear one-letter names (a_2.a, a_2.b). Nobody can tell what those calls do without digging. The callbacks should use fastjson's public API directly, so the code is readable and the JSON dependency is explicit.

In TeacherInfoCallback, non-null data goes through a_2.b(data), whose result is discarded, and then a_2.a(data, TeacherInfo.class). The mapped object is passed to listener.onResult with code 0. The sibling callbacks also use a_2.b(list, Class) for arrays and a_2.b(...).g(key) for reading a string field, so these calls probably correspond to JSON.parseObject, JSON.parseArray and JSONObject.getString. I am moving every caller to com.alibaba.fastjson.JSON together rather than wrapping the helper, so nothing keeps depending on the unclear class. UserInfoFetchCallback, PayOrderCallback, FriendListCallback, UploadResponseHandler and the other list callbacks all change at the same time.

I am keeping the unused JSON.parseObject(data) call. It preserves current behaviour: malformed input still fails at that first parse, before the typed mapping runs. Whether it can be dropped is a separate decision. The null-data path stays as it is. A test should feed TeacherInfoCallback a valid JSON body and check that listener.onResult receives code 0 and a TeacherInfo with its fields populated.